The generated data binding classes, starting with ImageTextBindingImpl2, override and call base methods under unclear names like OooO0oo, OooO0oO, OooO0OO and OooOOO. They should use the standard data binding method names so readers can follow the binding lifecycle and the overrides stay tied to what the base class actually declares.

ImageTextBindingImpl2 clears the root LinearLayout's tag and registers itself on the root under androidx.databinding.library.R.id.dataBinding. Its constructor then calls OooO0oo, which sets mDirtyFlags to 0x1L under a lock and calls OooOOO. OooO0oO reports whether mDirtyFlags is non-zero, and OooO0OO clears the flags, since nothing is bound. These roles map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each method and each call site and leave the bodies alone.

Because every method carries @Override, these names must match what the base classes declare. That probably means the binding base and ImageTextBinding5 need the same renames, along with the many sibling binding classes that share this pattern. Renaming just one file won't compile. A test should confirm that a freshly built binding reports hasPendingBindings as true, and that after executeBindings it reports false.